The classroom tests force every list to a fixed 320 by 2000 size before reading its rows. This hides whether the real screens give their lists any room. The tests should check lists as the screens lay them out. The hand-sizing helper should go.

Right now ClassroomHost.layOut measures a RecyclerView at exactly 320 wide and 2000 high and lays it out at that size. Its comment says the shared title bar and button layouts take the whole height under Robolectric, so lists get none. ClassRoomPagerTest and ClassRoomSettingsTest call it inside their waitFor conditions, so every poll re-sizes the list. A test can then pass even when the real layout would show no rows. I am removing the helper and its RecyclerView import rather than keeping it as an optional fallback. Any caller left behind would bring the mask back.

Every caller has to change too. The wait in the pager test, now moved into an openMyClasses helper, reads texts(list) directly. The two category waits in the settings test check getChildCount() == 4 on the recycler itself. This only works if the screens really do give their lists height under Robolectric, which still needs a check. The tap test works out touch coordinates from the row's getLeft, getTop and size. So it should also confirm that rows have real bounds once they are drawn on their own.